The menu click handler and the fragment-switching helper are hard to read. Their parameter and local names are confusing: a Fragment local carries an "m" member-style prefix, the helper takes a "paramFragment", and the clicked view is called "parentView". The wanted outcome is plain, conventional names, so this code reads clearly for whoever maintains it next. No behaviour should change.

In onItemClick, the menu position picks a fragment. Position 0 opens MessageFragment, 1 opens QuestionFragment and 2 opens AboutFragment. Position 3 handles exit, and per its comment it creates no fragment. The result goes to switchFragment only when it is non-null, and switchFragment casts getActivity() to MainActivity only when the activity is still there. The logic is fine. The names are the problem. A local called mFragment looks like a field. The parameters parentView and viewId differ from the view and id names the AdapterView callback usually uses, and paramFragment is unclear. I'll rename them to fragment, view and id. These are local and parameter renames only, so no callers change.

MainActivity.switchContent has the same naming style, with paramFragment and localFragmentTransaction. I'll rename those too so both sides read alike. While I'm there, the Toast in onBackDown passes a bare 0 as the duration, and I'll change that to Toast.LENGTH_SHORT. That constant is probably 0, so behaviour stays the same, but I'll confirm it. For testing, it is enough to check that each position still switches to the same fragment, that exit still works, and that the back-press toast still shows.